The append-album screen's contract no longer fits how the screen works. It still exposes per-video selection, a select-all toggle and a submit of the selection. The screen now needs to page through the album's videos, refresh them, and add the album as a whole. It must report an album-load failure distinctly, enable subscribing when appropriate, and close once the append succeeds. The view and presenter need a contract that matches this.

Today the View offers showAlbum, getAlbumTitle, showError, hideLoading and showEmptyView. The Presenter offers loadAlbumDetail, selectAll, submitAppend, getAlbum, getAlbumId, getVideoList, getSelectedCount and isAllSelected. That is a select-then-submit flow. The View already extends FZIListDataView, so its own hideLoading, showEmptyView and generic showError probably duplicate the list states that interface handles. The sibling pick-album and pick-material contracts are moving the same way, toward getDataList, refresh and loadMore, so I'll follow their naming rather than invent new names. I'll keep showAlbum and getAlbum.

I'll drop the selection methods and have the presenter expose refresh, loadMore, getDataList and a single addAlbum. It will also expose getState, isSuccess and getPageFrom. On the view side I'll add showLoadAlbumError, which is separate from list errors, plus enableSubscribe, finishWithSuccess and getTrialTitle. The meaning of getTrialTitle is unclear from its name, so I'll check how callers use it. The view and presenter implementations and any callers of the removed methods will need updating. Tests should cover three things: a failed album load calls showLoadAlbumError, a successful addAlbum ends in finishWithSuccess with isSuccess true, and loadMore appends to getDataList rather than replacing it.